In the Wizard dialog class, the static fields that capture the default Enter-key actions of fresh text components are cluttered by redundant casts: each newly created component is cast to its own type. This adds noise and compiler/IDE warnings. The fields should read cleanly and behave exactly as before.

The Wizard class keeps static Action fields, such as editorPaneEnterAction, textPaneEnterAction, textAreaEnterAction, textFieldEnterAction and passwordFieldEnterAction. Each one builds a throwaway component and reads its keymap binding for enterKeyStroke, so that the Enter bindings can be restored after the wizard closes. Every initializer wraps the constructor call in a cast to the same class it constructs, for example ((JTextArea)new JTextArea()). That cast can never change the static type, so it does nothing. It only adds parentheses and probably draws "redundant cast" warnings.

My fix is to drop the cast and the extra parentheses and call getKeymap() directly on the new instance. I am not merging the fields into a helper or a map. The other code that restores the bindings presumably refers to each field by name, and it should not need to change. Behaviour stays the same: the same component types are created, and the same action is taken from each keymap. A test is not really needed. At most, a check that each field is still non-null, or is still the same action a fresh component returns, would confirm nothing moved.